The composable that draws the fullscreen controls over the lobby player (exit button, chat button, next-episode popup) has a vague name, `LobbyScreenBoxContent`, and its `BoxScope` parameter is called `thisBox`. Neither name says what the thing is for. Both should describe their role so readers of `LobbyScreen` know what appears in fullscreen. Behaviour must stay the same.

In `LobbyScreen`, the playback slot is a `Box` that holds `LobbyPlaybackArea`. When `isFullscreen.value` is true it also calls `LobbyScreenBoxContent(this, ...)`; otherwise it shows `FloatingChatButton`. The name only says "content in a box", but the function is the fullscreen overlay. It is `internal` and lives in another file, and it uses the caller's `BoxScope` (`thisBox`) to align the next-episode card at the outer container's bottom-start. I'm renaming the function to `LobbyFullscreenOverlay` and the scope parameter to `parentBoxScope`. The new parameter name makes it clear the scope belongs to the caller and not to the local Box inside the function, which the existing alignment comment points out. Passing `this` at the call site stays the same.

This is a rename only, so I'll update the call site and the two comments in `LobbyScreen` that mention the old name. I also need to search the project for any other references to `LobbyScreenBoxContent`, such as previews or tests. No behaviour changes, so beyond the build compiling, a test only needs to check that fullscreen still shows the overlay controls and that leaving fullscreen brings back the floating chat button.